Several call sites still declare the value read from lazily initialised holders such as Analytics.syncStateHolder as the concrete LazyValue2 class. They should use the standard Kotlin lazy interface instead, so callers no longer depend on one particular implementation and the holder can change freely.

In LaunchCoroutine's resume body, the code reads Analytics.syncStateHolder into a local typed as LazyValue2, then calls Analytics.syncDataType. The local is never used afterwards. It is only there to touch the holder, so its type is the only thing that ties this file to LazyValue2. If the field is declared as kotlin.Lazy, or might become another Lazy implementation, keeping LazyValue2 here is probably a compile error or a pointless coupling. I'll type the local as kotlin.Lazy and add the import. I could delete the dead read, but reading the static field may trigger class initialisation of Analytics, so I keep the read and leave behaviour unchanged.

The same pattern runs through SettingsLogoutListener, AdTicketGuideDialog, SettingsDialogFragment, DataSource2, LoginSyncCallback, ActivityTextWatcher and TicketState, so each needs the same retyping. Other files may also reference LazyValue2 and still need a check. Testing means making sure everything compiles and that syncDataType is still called with the same arguments.